A COM_INFO reply from the controller can end with an OpenTherm error code followed by an empty diagnostic field, as in "...,NORMAL,LP,". Such a reply is not read properly today. It should be read as a normal common-info record: the error code "LP", an empty diagnostic code, and all earlier fields, such as the room target, unchanged. Otherwise the app cannot show a boiler fault.

When RespParser.parse gets a COM_INFO line whose last value is empty after the trailing comma, it probably loses that field. A plain comma split in Java drops trailing empty strings. Reading the diagnostic code by position then fails or shifts, so the whole reply is likely rejected or the OT fields come out wrong. I still need to check exactly how the COM_INFO branch splits the line and how it guards the field count. The fix I prefer is to keep trailing empty fields, for example by splitting with a negative limit, or to treat a missing last field as an empty string. Loosening the length check alone would hide the gap and still leave the diag code unset.

Edge cases: a diag code that is present must still be read as before, and an empty one must become "", not null. The earlier numeric fields must keep their positions. The test feeds the exact line ending in "NORMAL,LP,". It casts the result to CommonInfo and asserts getOtErrorCode is "LP", getOtDiagCode is "", and getRoomTarget is 23.6.